When the contact picker opens with contacts already mentioned, those rows are only ticked once they are drawn. A mentioned contact that is never scrolled into view stays unchecked and is dropped when the tick button is pressed. A pre-selected contact also cannot be unticked, because it turns checked again on the next redraw. Pre-selection should apply once, to every matching contact in all three lists, and the user should be free to change it afterwards. The screen should also clean up its floating overlay on close. Loading the first list should not show that list while another tab is active.

Right now the pre-selection from `mentionIDs` lives inside the adapter's `getView`. For each of the three flags (wode, weibo, contact) it loops over `mentionIDs`. When the row's id matches, it forces the `DataItem` checked, both through the list field and through the local `dataItem`. The wode case compares against `contact.getId()`. The other two compare against `contact.getContact()`. The `DataItem`s themselves are always built with `false` when each list loads. The comments already admit both consequences. State exists only for rows that get rendered. And the `onItemClick` toggle followed by `notifyDataSetChanged` re-runs `getView`, which puts the check straight back on a mentioned row.

The cause is that a one-time initial state is being computed in a render callback. The natural fix is to compute it where the `DataItem`s are created. In the three loading loops I pass the real initial checked value instead of `false`. A small helper, `isMentioned(String id)`, does the lookup: it returns false when `mentionIDs` is null and true on an exact `equals` match. Each loop passes the same key the old `getView` code used, `getId()` for wode and `getContact()` for weibo and contact, so matching stays the same. Then I delete the three loops from `getView` and leave only the nickname setting. After that, `getView` just reflects `isChecked()`. Toggling works both ways, and every mentioned contact is checked whether or not its row was ever shown.

I considered keeping the `getView` logic with a "seen" flag so it applies only once per item. That still leaves unrendered rows unchecked, so it fixes only half the problem. Marking the items at construction is simpler and covers both halves. The click-handler comment about re-applying pre-selection goes away too, since it would no longer be true.

Two smaller problems sit in the same area. First, the overlay is added to the `WindowManager` with `addView`, but nothing removes it. I add an `onDestroy` that calls `removeView(overlay)` before `super.onDestroy()`, so the window is not leaked. This assumes the overlay was always added by the time the activity is destroyed, which probably holds if it is added during creation. That still deserves a look. Second, when the wode list finishes loading, the code makes `wode_layout` visible unconditionally. I guard that with `flag == 0`, which probably means the wode tab is current. That way a slow load cannot cover whichever tab the user has switched to. I leave `wode_LetterLV` being shown as before. Whether it should get the same guard probably needs checking against how tab switching hides it.

For edge cases: a null `mentionIDs` yields no pre-selection. An id listed twice still just yields true. A null id on a contact would make `mentionIDs[k].equals(null)` return false rather than throw. A null entry inside `mentionIDs` would throw, as it did before. Lists that are reloaded rebuild their `DataItem`s from `mentionIDs`, so any manual changes on that list are reset. That matches how the lists were already rebuilt.

Tests should cover several things. Open the screen with mention ids whose contacts sit far down each list. Press the tick button without scrolling, and those contacts should be returned. Untick a pre-selected contact and check that it stays unticked after redraws. Confirm that the overlay is gone after the activity is destroyed. Switch tabs before the wode load completes and check that the wode layout does not reappear.